The shop-protocol popup callbacks in PublishGoodsActivity copy the outer activity into a throwaway local named `this_` just to call `finish()` or read `context`. That indirection is noise and hard to read. The lambdas should refer to the enclosing activity directly, with behaviour unchanged.

When the agreement bean comes back non-null, the activity builds an InterestCircleShopProtocol and sets two lambdas on it. The cancel lambda stores PublishGoodsActivity.this in a local `this_` and then calls `finish()` on it. The confirm lambda does the same and passes `this_.context` to SPManager.saveInt with the key "ShopProtocol" and value 1. The temporary local adds nothing, because a lambda already captures the enclosing instance. The odd name is unclear and makes a reader stop to check whether something special is going on.

I'll have the lambdas use PublishGoodsActivity.this directly. I'm keeping the qualified form rather than a bare `finish()` so it stays consistent with the neighbouring `PublishGoodsActivity.this.context` calls in this block. Nothing else needs to change. A quick manual check should cover it: cancel still closes the activity, and confirm still saves ShopProtocol as 1.